The generated data-binding implementation classes call base-class hooks through short, opaque names such as g0, h0 and p0. A reader cannot tell what these calls do, and the overrides do not line up with the real ViewDataBinding API. The binding classes need to use the standard method names and signatures so that they stay readable and keep overriding the framework correctly.

Today this credits binding builds its bindings array with ViewDataBinding.g0(view, 9, null, viewsWithIds). It overrides h0(localFieldId, fieldId, changed), and it registers creditState as local field 0 with p0(creditState, 0). Sibling bindings use the same pattern, with e0, j0, Y, c0, o0 and n0. I am switching this file to the named API. The constructor calls mapBindings(null, view, 9, null, viewsWithIds), with the leading component argument explicitly null. The override becomes onFieldChange(localFieldId, changed, fieldId), which puts the object second and fieldId last. The registration becomes updateLiveDataRegistration(0, creditState), with the id first.

The argument reordering is the risky part. If I rename without swapping, fieldId and the object get confused, and the cast changed as LiveData<*>? would fail or observe the wrong thing. The local field id must stay 0 in both places, and the comments still refer to h0 and should be updated. Other overrides in this class probably need the same renaming to match the other files. A test should confirm that a change to creditState marks the binding dirty and rebinds, and that any other localFieldId still returns false.